A visitor who opens someone else's card detail page and finds no impression labels on it is not offered "Add impression". The entry appears only when labels already exist. Visitors should always be able to add an impression, even to a card that has none yet.

In the impression block's bind code, tv_add_impression is made visible with visible(!showEdit) only in the else branch, next to setInitData and setImpressionLabelData. That branch is probably the one that runs when the label list has entries. The other branch, which probably handles the empty case, never touches tv_add_impression. So on a labelless card the view keeps whatever state the layout or an earlier bind left, and a visitor loses the entry point. The owner (showEdit) is not meant to see it anyway.

I'll move the visible(!showEdit) call out of the else branch and place it beside the other calls after the if/else, such as marginTopDp and the tv_label text. That way both branches apply one rule. Copying the line into the first branch would also work, but it would duplicate a rule that does not depend on the list. The test should open a visitor's card with no labels and assert that "Add impression" is shown, and that tapping the empty-labels prompt still opens CardVisitorAddImpressionLabelDialog.